MainActivity has to get its view model the way a viewModels() delegate does: from the activity's view-model store, default factory and creation extras, made on first use and reused after that. The holder it uses today can only build its own model-instance type. So the activity cannot reach a real ViewModel that lives in the activity's store. That ViewModel is what holds navigation and screen state.

Today the value getter of ViewModelHolder casts handler to ModelInstance? and builds the provider only on the first read, with handler acting as the cache. I want a second mode that behaves like viewModels(). It holds the class and three producers for the store, the factory and the extras. On first read it calls each producer through HostNode.invoke and asks ViewModelProvider(store, factory, extras).get for the class. The result goes into handler, so later reads return it without touching the producers again. Because a ViewModelProvider over the activity's store returns the instance already stored, the same model probably comes back after a configuration change.

The getter must test viewModelClass before the existing cast. Otherwise a cached ViewModel in handler would reach the ModelInstance cast. Keying the mode on viewModelClass, rather than on the producers, matters: HomeViewModel builds an intentHandler holder whose factoryProducer is a OnceFlag and whose viewModelClass stays null, so that holder must keep the old path. If viewModelClass is set but a producer is missing, the non-null assertions fail loudly, which I prefer to a silent null. The lazy check is not synchronized, so I assume reads come from the main thread. MainActivity still has to fill in the four fields. Tests should cover three things: the producers run once and every read returns the same instance; a holder with viewModelClass unset still builds through the ModelInstance path; and an already stored model is returned rather than recreated.